In the store comments list, scrolling sometimes shows the wrong user name or avatar on a comment. A row recycled from another comment keeps that comment's name when the new one has none. It can also show a late-loading image where a placeholder belongs. Each row should always reflect only its own comment.

In StoreCommentsAdapter the bind code sets title_tv only when the user's name is non-null and non-empty. It never clears the field otherwise. Because RecyclerView reuses view holders, a row bound earlier to a named user keeps that name when rebound to a user without one. The avatar works much the same way. When there is an image URL, Picasso loads it into holder.image with a callback. When there is none, the code sets the ic_placeholder_image resource directly. Any Picasso request still in flight for that ImageView from its previous binding can then finish and overwrite the placeholder.

The fix is to make every branch set state explicitly. I'll add an else that sets the title to an empty string. In the no-image branch I'll call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. I'll also check whether other optional fields, such as the comment text, have the same gap. A test should bind a holder to a named user with an image and then rebind it to one with no name and no image. After that, the title should be empty and the placeholder should stay.